The driving map screen still pulls its camera moves, map set-up, bottom padding, drive-log loading and deletion, and its check-in, common, driving and FAQ dialogs from an older set of loose helpers. Other map screens, such as car finder, use a different helper set. Two parallel sets of helpers do the same jobs, so the map screens can drift apart in how they frame the camera, configure the map and show errors. The driving map should use the same shared helpers as the other screens. Behaviour the user sees should stay the same: zoom kept on location fixes, padding above the location button, and the same dialogs.

DrivingMapFragment imports `animateCamera`, `moveCamera`, `setupMapUi`, `setBottomPadding`, `checkDriveLogFile`, `deleteDriveLogFile`, `checkIn`, `showCommon`, `showDrivingDialog` and `showFrequentQa` from the older `utils` helpers. Most of its other helpers, such as `moveToLocation`, `setMarkerFromResource`, `loadDrivingStatusDataList` and `showLocationDialog`, already come from `app.deeplink`. That leaves one screen depending on two helper families. I want everything it uses to come from the shared `app.deeplink` side, so the car finder screens and this one run the same code.

For the map, I am adding a `MapCameraUtils` object. Its `moveCamera` and `animateCamera` take a map, a `Location` and a zoom and build a `newLatLngZoom` update. That matches how the location callbacks call them today: they pass `map.cameraPosition.zoom`, so only the centre moves. `setUpMap` turns off the map toolbar and the my-location button, and it replaces `setupMapUi` in `onMapReady`. I still need to check that `setupMapUi` set no other UI flag, because a missed gesture or compass setting would change behaviour without any error. The object also covers what car finder needs: `moveCameraToLocation`, `moveCameraToMarker` through `fitCameraToLocations` (which uses the view size only when both dimensions are positive), and `showGroups`. That lets `CarFinderFragment` drop `extensions.MapCameraHelper`. In `CarFinderActivity` I also replace the unclear `it.b` with `it.zoom`.

For the bottom padding I call `googleMap.setPadding(0, 0, 0, geoPadding)` directly rather than adding another one-line wrapper. The value is still `mapViewHeight - locationButtonTop + locationButtonHeight`, measured after the next layout pass. One thing needs a look: if `setBottomPadding` kept existing left, top or right padding, the direct call resets them to zero. If it did, the call has to read them first.

The drive-log helpers become `Context` extensions on `DriveLogFileChecker`. `loadDrivingLog(routeId) { result, data -> }` replaces `checkDriveLogFile(context, routeId)` in `fetchDrivingLog` and in the manual drive-end path. `deleteRouteFiles(routeId)` replaces `deleteDriveLogFile`. The call sites keep their guards. A null route id still becomes `""` when loading, and deletion still runs only inside the `routeId != null` branch. I should confirm that `deleteRouteFiles` removes the same files the old delete did, because anything it leaves behind would be picked up by the next `loadDrivingLog`.

For the dialogs, `checkIn` becomes `showCheckInDialog`, `showFrequentQa` becomes `showFrequentQaDialog`, and both `showDrivingDialog` and `showCommon` map to `showCommonDrivingDialog`. The back-to-home case passes a third argument. I need to make sure the shared function has an overload that takes it and still sends the user home, and that the two-argument form still gives the plain error dialog. The diagnosis-status branching stays as it is: `RET_NG`, `RET_NG_PERMISSIONS` and `RET_NG_UPLOAD_FAILED` get the error dialog with the error code in the title, and everything else gets the FAQ dialog. The error observer that launches on `Dispatchers.Main` just switches to the new name. Separately, the view model's `MapBoundsHelper.fitMapToLocations` becomes a top-level `fitMapToLocations`, with the padding still taken from the log job id.

Tests should cover these points. `setUpMap` disables the toolbar and the my-location button. `moveCamera` and `animateCamera` centre on the fix at the zoom they are given. `fitCameraToLocations` falls back to the padding-only bounds when the view size is zero. The padding formula gives 180 for a 1000 px view with the button at y 900 and 80 px tall. Each diagnosis status reaches the right dialog. Deleting a route's files means a later load for that route reports failure.